The body-building helpers in `BodyFactory` take their physics world and shape through parameter types with unclear names, `k0.d_2` and `f0.a_2`. They read sizes through equally unclear accessors, `e()` and `K()`. The rest of the app and its tests now work with the engine's own `PhysicsWorld` and shape types, so these helpers no longer fit their callers and are hard to read or check.

The rocket, rounded-face, rocket-sensor and right-triangle builders should accept the standard physics world and shape types. They should produce exactly the same bodies as today.

Today each factory method takes a `k0.d_2` as the world and an `f0.a_2` as the shape. It reads the scaled width through `pShape.e()` and the scaled height through `pShape.K()`. The comments confirm which accessor is which: a 64x128 px sprite gives `w2 = 1` from `e()` and `h3 = 2` from `K()`. The rounded-face body also converts rotation with `j1.d_2.toRadians`. Everything else uses readable Box2D types: `BodyDef`, `FixtureDef`, `Vector2` and the triangulator. Only these few names are unclear.

The need comes from the surrounding code. The game activity and the test helpers are switching to `Engine`, `Scene`, `IShape`, `PhysicsWorld` and friends. The test helper `Device` now reads `getWidthScaled()` and `getHeightScaled()` off an `IShape` where it used to call `e()` and `K()`. Once callers hold a `PhysicsWorld` and sprites typed as `IShape`, these signatures stop matching. The cleanest fix is to type the parameters as `PhysicsWorld` and `IShape` directly, then swap `e()` for `getWidthScaled()`, `K()` for `getHeightScaled()`, and `j1.d_2.toRadians` for `MathUtils.toRadians`.

I could keep the old types and add adapters, or overloads that convert. That would leave two vocabularies living side by side in one small class for no gain. Taking a narrower type such as a concrete sprite class would exclude other shapes, and the builders only need size, rotation and scene centre. I also want the arithmetic untouched. The multipliers 0.645, 0.216, 0.766 and 0.04, the `/ 32.0f` conversions and the 0.97 radius factor all stay as they are, so the only thing that moves is how the inputs are fetched.

Some existing quirks must survive unchanged. `createRoundedFaceBody` sizes its circle from the scaled width alone and ignores height. It overwrites `pFixtureDef.shape` on the caller's object. It divides the scene centre by `32.0f` inline, where the other methods go through `Log2.toWorld`. The rocket outline notches in to y = 0 and is concave, so it still depends on the triangulator. None of that is my concern here, but I must not change it by accident while touching those lines.

Beyond this class, every caller of these four methods needs to pass a `PhysicsWorld` and an `IShape`. Probably that means the obstacle and face classes and the game activity, and I still need to check each call site compiles. The imports for `IShape`, `PhysicsWorld` and `MathUtils` have to be added. The `PhysicsFactory` import that is already here stays.

A test should pin the geometry to concrete numbers so that the type change cannot drift the output.

- **Rocket body:** for a 64x128 px sprite, the vertices should reflect w2 = 1, w1 = 0.645, h3 = 2, h2 = 1.532 and h1 = 0.432.
- **Rounded face:** a 64 px wide sprite should give a circle of radius 0.97 m whatever its height. The body angle should equal the shape's rotation in radians.
- **Rocket sensor:** a 64x128 px sprite should give a strip of half-width 0.645 m from -0.16 to 0.
- **Right triangle:** half-extents should follow the width and height for each `Corner`.